On the onboarding pager, a slow drag does not snap the way it should. A quick fling turns the page as expected, but a slow drag should turn it only once the finger has moved past half a page. A short slow drag should settle back on the current page. Today, slow drags are not judged against the size of a page, so users can land on the wrong page. The test should cover both the short drag and the long one.

SliderController.layoutInfo() builds its LayoutInfo from pageCount. The snapping code reads that field's value as the divisor that turns a drag's pixel offset into a number of pages. Dividing by the number of pages instead of a page's width in px inflates the result badly, so a slow drag of a few hundred pixels probably looks like many pages. The snap then no longer depends on whether the drag passed half a page. Flings likely hide this because velocity decides them.

The snapping reads the field by the name pageCount, so I keep that name and pass pageWidth into it. I rename the constructor parameter to pageSize and say in the class comment that the value is a page's size in px, despite the name. Renaming the field would mean changing what the snapping expects, and that is the wrong place to touch. I still need to check that pageWidth is set before anything calls layoutInfo(). A zero width would turn the division into a new failure.

In OnboardingTest I generalise fling into drag(fromX, toX, ms). The MOVE event lands at ms/2 and the UP at ms, and 40 ms keeps the existing fling behaving as before. The new assertions start on "Private in one tap". A slow 3000 ms drag from 700 to 400 must leave that page in place. A slow drag from 850 to 250, which is twice as far, must turn to "Works where VPNs are blocked". Together these two drags pin the half-page threshold from both sides.